The address list's pull-to-refresh spinner stays on after the screen is rotated. The list itself reappears, but the indicator keeps spinning even though no load is pending. The spinner should go off on its own once a list is showing, both on first open and after the activity is recreated, so users don't think a load is stuck.

Today addressServiceObservable() in AddressListViewModel starts a one-millisecond timer, observes it on the main thread and sets refreshing to true. It does this unconditionally, and then hands back the shared address stream. When the view binds again after a recreate, the stream probably replays the last list at once. That replay is likely where the indicator would normally be cleared, but it lands before the timer fires. The timer then turns refreshing back on, and no further list comes to clear it. To fix this, I end the timer subscription with takeUntil on the address stream itself, so any list that arrives first cancels the pending "on". I prefer this to dropping the deferral, because the delay is deliberate. I also prefer it to tracking a separate "already loaded" flag, because the stream's emission is the actual signal. I also update the doc comment.

The test in ProfileAccountTest drives NavigationActivity through an ActivityController. It logs in and opens profile, then addresses, and waits for "Home". It checks that the SwipeRefreshLayout is not refreshing. Then it calls controller.recreate(), waits for "Home" again, pauses briefly so the timer would have fired, and waits for the spinner to be off again.